The supply-activating widget's view model no longer compiles now that shared types around it have changed: its resume override calls the parent ambiguously, and the supply card tap event is built with an argument name that no longer matches. It should build again, keeping its current resume and tap behaviour.

Right now onResume in WidgetSupplyActivatingViewModel calls fetchData and then a bare super.onResume(owner). That call is probably ambiguous because the class now inherits onResume from more than one supertype, likely BaseWidgetViewModel plus a lifecycle observer interface with a default body, so Kotlin requires naming which one. I qualify it as BaseWidgetViewModel so the widget base's own resume handling still runs. Dropping the super call or invoking both parents would change behaviour. The order stays the same: fetch first, then the base call. The sibling widget view models for booking, self-reading and latest bill need the same qualification.

In onItemClicked, the AnalyticsDashboardEvent.SupplyCardTap parameter is probably now called supply, so the named argument has to follow. I keep the argument named rather than positional so that any future rename fails loudly. A test should check two things. First, resume triggers a fetch and the base handling. Second, a tap tracks the event only when findSelectedSupplyBySupplyCardId finds a supply, yet still navigates with NavArgs.Activating(uiState.id) either way.